On the "my posts" screen, pull-to-refresh keeps stale posts when the server returns nothing, and the refresh and load-more indicators never stop spinning on an empty or failed response. On errors other than the forced-update code, the user sees nothing at all. An empty first page should clear the list, loading should always end, and ordinary errors should show their message.

Right now `onReceiverData` in `MyPostsActivity` handles a null response and an empty list in two separate branches, and both only call `setAdapter()`. Neither clears `mList`, so refreshing on `mDefaultPage` leaves the old posts on screen. Neither calls `mRecyclerView.loadMoreComplete()` or `refreshComplete()` either, so the spinners stay up. `onReceiverError` does even less. It only reacts to `errorCode == 100001` with the update dialog and ignores every other error, leaving the loading state stuck with no feedback. The existing comment says `MyOrderActivity` does reset things on error, so I'll follow that behaviour here instead of inventing a new one.

I'll merge the null and empty cases into one branch. It clears `mList` only when `pageNo == mDefaultPage`, because an empty later page just means there is nothing more to load and must not wipe what's already shown. Then it rebinds and ends both refresh and load-more. The error path also rebinds the adapter and ends both states, for every error code, before the dialog logic runs. Any other code gets `showToast(msg)`. The non-empty branch already clears on the default page and appends otherwise, so I leave it alone.

A test should check four things. An empty or null result on the default page empties the list. An empty later page keeps the existing items. Both completion calls fire on the empty path and on the error path. A non-100001 error shows the toast.